Choosing work fields keeps several hand-written copies of the same rule: a pick is identified by its id, so adding an id that is already chosen does nothing, and removing a row also drops an earlier chosen entry with that id even when it is a different object. The copies can drift apart. Every screen and the list adapter should follow one shared behaviour.

In `ChooseWorkfieldUserProfileActivity.onRowClicked`, an `ADD_CHOICE` runs a local loop. It keeps `isNotInList` true only when no entry in `selectedWorkFields` has the clicked id, and only then appends. A `REMOVE_CHOICE` already goes through `BasicUserProfileInfoListAdapter.applyMultipleChoice`, because earlier work fields are other objects than the rows. `ChooseWorkfieldCareerAgent` repeats the add loop. The adapter also removes entries from its copy of `previouslySelectedChoices` with its own backwards loop that matches by id. I want every one of these to call `applyMultipleChoice` for both kinds of click, so the id rule exists in one place.

Before I do that, I still need to check that the add branch of `applyMultipleChoice` compares ids and skips an id that is already present. If it compares object identity instead, a second `Datum` for the same work field would be appended twice. The adapter's old loop removed every entry with a matching id. I should confirm the shared remove does the same, or duplicates could survive. The save-button logic after the call stays the same here.

A test should check three things. Adding two different instances with the same id leaves one entry. Removing with a fresh instance of a chosen id empties the list. The adapter's removal still leaves the caller's list untouched.